A friend entry currently carries its friendship state as a bare integer, so every caller must know what each number means. Each entry should instead report one of four named states: invited by me, invited me, accepted, or rejected. That makes friend-list code readable and stops mismatched values.

Right now FriendInfo stores friendType as an int, with getFriendType and setFriendType passing that int straight through. Nothing in the class says which numbers are valid or what they mean, so meaning lives in scattered comparisons elsewhere. I plan to add a small enum in the v3 friend model package with four states: FRIEND_INVITE, FRIEND_BE_INVITED, FRIEND_ACCEPT and FRIEND_REJECT. The field, getter and setter will then use that enum. I prefer this to int constants on FriendInfo because the compiler then blocks stray values, and switch statements read clearly.

Changing the type has knock-on effects. Every caller that compares or assigns an int must move to the enum constants, and I still need to find those callers. Whatever parses the friend-list response into FriendInfo probably gets the value as a number or string, so it needs a look to make sure it maps to the right constant. The field can also be null now, where an int used to default to 0, so callers must cope with a missing or unknown state.

A test should check that each value the server sends becomes the right enum constant. It should also fix what happens when a value is unrecognised or absent.